The member view models import the same JSON helpers and VIP beans from several different packages, such as bean, ff, membership, jsonutil, parser and serialize. This makes them hard to follow and easy to break. UserMemberViewModel should use the shared json.JsonUtils for both directions and take UserPayVipBean from vip, like the other screens.

In UserMemberViewModel, the success handler turns the untyped it.data back into JSON with serialize.JsonSerializer.toJson, then parses it with json.JsonUtils.fromJson into UserPayVipBean. The bean comes from the bean package. The sibling view models for hit rate and renewal are moving to json.JsonUtils for both toJson and fromJson, and the renewal one to the vip package for its bean. The profile activity is moving to take UserPayVipBean from vip. This file should match, because a second UserPayVipBean under another package would not be the type the activity expects.

I want to keep the round trip, since it.data has no type. I only need to change which helper produces the JSON, so the serializer and the parser come from one class. That lets me drop the JsonSerializer import. I still need to confirm that JsonUtils.toJson handles maps and nulls the same way JsonSerializer did. A test should feed a known data map and check that the UserPayVipBean fields land in userPayVipBean.